The profile-editing tests do not reach pages the way people do. They fetch the full server profile before each test, then open the editor and album screens straight by class. This hides a real case. A user who has just signed up can reach the profile editor from a server menu or web link before the Me tab has loaded their profile. In that case the editor and album must still show and save correctly. The tests should hold the user only as sign-in returns it, open the editor through its app://users/edit_profile route, and reach the album from the editor.

Today each test in this class runs `signInWithProfile`, which signs in on the backend and then calls `AppController.getAccosstingController().refreshUserInfo`. It waits until the callback fires, so the app holds the server's full profile with albums and tags before any page opens. The tests then start `EditInfoActivity`, `AuthEditInfoActivity` or `AlbumActivity` directly through `AppTestSupport.launch`. Both steps skip things a real user goes through. No user ever gets a pre-refreshed profile for free, and no user opens an activity by class name.

That matters because the editor can be opened by route from a server menu or a web page before the Me tab has fetched the profile. If the editor or album relies on someone else having refreshed the user, these tests would never notice. The forced refresh is exactly the work the page should do, or do without. So I drop the refresh. The user stays as the sign-in answer carries it, which matches a fresh sign-up. That also removes the `AppController` and `RequestDataCallback` imports.

To open pages by route I need an activity to follow from. I launch `MySettingActivity` as a host once in `signInWithProfile`. Then a small helper calls `RuntimeData.getInstance().getRouter().openUrl` with the route and picks up the started activity through `AppTestSupport.followNext(host)`. I prefer the route to simply keeping `launch`, because the router decides which editor to start. In the auth build that should be `AuthEditInfoActivity`, otherwise `EditInfoActivity`. The tests now assert that with `instanceof`, so a wrong mapping fails loudly instead of being skipped. The read-back visits go through the same route, so the second visit also works from the user the app kept after saving, not from a refresh.

The album has no route of its own in this test. Users reach it from the editor's 个人相册 row. So the album helper opens the editor by route, waits for that row, taps it and follows the next activity. The test asserts it is `AlbumActivity`. This also checks that the row is present for a user whose profile holds only what sign-in gave. The read-back visit repeats the path and expects two grid children, the server's photo plus the add cell.

Some edge cases need care. The auth test passes `true` to `startBackend`, and the same route must land on the auth editor there. The tag test still expects "我的个性标签(0)" at the start, which now has to hold without the server's tag list loaded first. The blank-nickname test reads `user.getNickname()` from the sign-in user, and that should still match what the editor shows. The voice test still grants RECORD_AUDIO before opening the editor.

Other tests lean on the same forced refresh and should move the same way. The verification, settings-switch and fee tests probably go through the Me tab and its server menu instead. Whether the editor and album screens actually load what they need when opened this early still needs a look in the app code. These tests should make any gap there show up. What they pin down is this: the route opens the right editor for each build, the album is reachable from the editor, saved values reach the server, and the next visit by route shows them.